The custom sticker page host cannot be driven end to end. Its callback and event slots are typed to unclear helper classes, not plain function types, so the controller cannot build it from its own event sink and a "page loaded" callback. Its page lifecycle is not wired in a way that reaches the picker: a finished page is never reported as loaded, and messages from the page never arrive. I want a custom page opened on an allowed origin to report loaded once it finishes, and then pass its requests to the picker. Leaving the origin, SSL errors and renderer loss should retire the page.

Right now the host keeps its event sink, loaded callback and document-start script handle in fields typed as BaseNavModel$1, CustomStickerRenderer$$ExternalSyntheticLambda3 and OnBackPressedDispatcher$$ExternalSyntheticLambda1. The names are unclear. callbacks() builds each WebView callback from these same kinds of helper classes, picked by an integer selector and sometimes a method-name string. The failed-check branches in open call Path$$ExternalSyntheticBUOutline0.m("Check failed.") and contain no visible throw. Events are made by setting fields and then calling VarHandle.storeStoreFence(). None of this makes clear which behaviour a callback actually runs.

The immediate need comes from the controller. It now builds the host directly as CustomStickerHost(factory, bridgeScript, ::onHostEvent) { loaded -> eventSink(CustomLoaded(loaded)) } and forwards any unmatched event to the picker. That only works if the constructor takes Function1<StickerPickerEvent, Unit> and Function1<CustomStickerDocument, Unit>. The callbacks also need real host methods behind them: navigate, pageStarted, pageFinished and onMessage.

I'll move every slot to the Kotlin function interfaces, Function0 to Function3, and build the callbacks from lambdas and a method reference to navigate. I won't keep the selector-based helpers, because an integer tag hides the behaviour the host depends on. I'll also make these changes. Origin sets come from SetsKt.setOf, not RegexKt. The failed checks throw IllegalStateException explicitly so the failure is visible in open. Events use the data-class constructors, such as CustomError(document) and CustomNavigation(document, url). Disposing the script becomes script.invoke().

The behaviour I'm settling on is as follows. navigate returns true to block a navigation. A Retired host blocks everything, an allowed URL passes, and any other URL is blocked; if that blocked URL is in the main frame, retireNavigation also runs. pageStarted during Loading records loadingUrl when the URL is allowed and otherwise fails. pageFinished acts only while Loading, with a live view, and when sameLocation(loadingUrl, url) holds. It then sets Ready, calls admitDocument and invokes onLoaded. onMessage forwards a CustomMessage, wrapped in a CustomStickerTransport, only when the host is Ready and the document is the same instance. For the other callbacks, an SSL error cancels the handler and calls fail. Permission and geolocation requests run the refusal they carry. Popups and downloads do nothing. Renderer loss calls fail.

Edge cases. A message that arrives before Ready is dropped. A message tied to an earlier document is ignored, because documents are compared by identity. If the finished URL does not match the one that started, the host stays Loading and reports nothing. I'm building AndroidCustomStickerHostView by passing the WebView to its constructor, so that class needs a matching constructor, which I still need to check. The controller needs its new else branch so that CustomMessage reaches the picker. I should also confirm that open_BWLJW6A returns something the controller's Result wrapper can read.

The test should use Robolectric with the real session store and profile registry. It opens a page, then checks that the profile name is valid, that the scripts are exactly the bridge paired with setOf(origin), that JavaScript is on, that file access is off, that mixed content is never allowed, and that the last loaded URL is the page URL. After onPageStarted and onPageFinished on the client, the events must equal just CustomLoaded(document). A handshake and an m.sticker request should then arrive as a selection. A main-frame navigation off the origin that yields CustomNavigation would be a good second case.